The create-account screen's data binding wires the terms-agreement checkbox through a project-local `CompoundButtonAdapter` helper. The same kind of helper is scattered under different names across other bindings. Checked-state binding should rely on the standard androidx data binding support, so all screens behave consistently and the odd helpers can go.

Today, on a full rebind, this binding attaches the `formAgreedToTerms` write-back listener through `CompoundButtonAdapter.setListeners`. It passes null for the user listener and `formAgreedToTermsandroidCheckedAttrChanged` as the inverse listener. The class is imported from an unclear `adapters` package. Sibling bindings do the same job through differently named classes: `CheckedBindingAdapter` in several packages, and `BatteryTaskSupplier`. One of them even calls `setCheckedListeners`. Nothing about checkbox behaviour justifies a custom class. androidx already ships `CompoundButtonBindingAdapter.setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)`, which is the adapter that android:checked two-way binding expects.

So I swap the import and the one call here for the androidx adapter. The arguments stay the same, so the null user listener and the inverse listener carry over unchanged. The other bindings get the same swap, so the local helpers probably become unused; whether they can be deleted still needs a look. A test should toggle the terms checkbox and check that the bound model value flips, and that setting the model updates the box.